The nested scroll view on the subject category screen still imports the old android.support annotation, ViewCompat and NestedScrollView classes, and it logs through the old LogUtils helper. The rest of the app is moving to AndroidX and to the shared LogUtils2 logger. This view needs to move with it so it still compiles against the AndroidX dependencies and its log output goes through the same logger as the other screens. Its scrolling behaviour must not change.

Today NestedSubjectCatView extends the support-library NestedScrollView. It uses the support ViewCompat for the vertical-axis check in onStartNestedScroll and for canScrollVertically in the pre-scroll handling. It also uses the support @NonNull annotation. Its three debug prints go through LogUtils.print. The other screens in this migration, SubjectCatActivity and LastestFragment, now import androidx.fragment and androidx.annotation, and they log through LogUtils2. Once the support artifacts are dropped, this view would probably stop compiling. An activity built from AndroidX pieces would also be hosting a support-library scroll parent.

The fix is a direct swap. The androidx.annotation.NonNull, androidx.core.view.ViewCompat and androidx.core.widget.NestedScrollView classes replace the support ones with the same names and signatures. That means the onStartNestedScroll override with the type parameter, SCROLL_AXIS_VERTICAL and canScrollVertically can stay as they are. I am not rewriting canScrollVertically against View directly, even though the code hints at that option, because this task is a package move and not a behaviour change. LogUtils2.print replaces LogUtils.print with the same tag and message strings. I still need to confirm that LogUtils2 exposes a print(String, String) method.

For the edge cases, the hiddenTop/showTop logic has to stay exactly the same. showTop still needs dy < 0, getScrollY() > 0 and a target that cannot scroll up. When hiddenTop or showTop holds, the view still calls scrollBy(0, dy) and consumes dy. The layout XML that references this view by its fully qualified name is unaffected. A test should check that vertical nested scrolls are accepted and horizontal ones are refused, and that the top section hides and reappears as before.